On the master flow sign page, after a sign/receive request fails, tapping a flow card does nothing. The loading dialog closes, but the page keeps ignoring taps until it is reopened. A failed receive should let the user try again right away.

The click listener set through flowAdapter.setmClickListener returns early while isSignClick is true. That flag blocks repeat taps while a receive request is in flight. According to the comment, it is cleared when there is no network, when the receive succeeds, or after the local completion timer. In the observer for masterFlowSignHttpResultResource, the isError branch only dismisses loadingDialog and never resets the flag. So after an error the guard stays up, and the timer is probably not started on that path. I'll reset isSignClick to false in the error branch, right after the dialog is dismissed. That mirrors the other exit paths, and I won't add a separate retry mechanism. I'll also update the comment so it lists failure as a point where the flag is cleared.

Edge case: I still need to check whether the completion timer can also run after an error. If it can, a late reset is harmless, since it only clears the flag again. A test should push an error resource through the observer, then confirm the dialog is dismissed and a following card tap is handled instead of being ignored.